Rounding an amount to cents fails on devices whose locale uses a comma as the decimal separator. The formatted text, such as "0,13", cannot be read back as a number. Merchant amounts and fees must round correctly whatever the device locale is.

Today `roundToCents` in `MerchantParser` builds a `DecimalFormat("0.00")` with HALF_UP rounding and formats the number. It then hands the text to `Double.valueOf`. The format uses the default locale's symbols, so in a locale such as German the text comes out with a comma. `Double.valueOf` only accepts a '.' separator, so it throws a `NumberFormatException`. The method's own comment already warns that the separator depends on the locale. I could force an English locale on the formatter, but the simpler fix is to parse the text back with the same `DecimalFormat`. Whatever separator it writes, it will read. Because `setParseBigDecimal(true)` is set, the parse returns a `BigDecimal`, and I take `doubleValue()` from it.

`FeeCalculator.roundToCents` has the same fault with its `this.formatter`, so it needs the same fix there. Its formatter's own settings may differ and still need a look. With a `ParsePosition`, a parse failure returns null instead of throwing. That can't happen for text the same format just produced. Tests should run under a comma-separator default locale and pin that 0.125 becomes 0.13.